The screens and widgets in this app check for empty text through a helper class named `StringUtils2`. The screens covered include the address editor, feedback, leave-message, mobile binding, search and login, as well as the `EditTextBlueWithDel` widget. The numeric suffix in `StringUtils2` does not explain what the class is or why it differs from anything else. That makes the shared utility harder to find and leaves new code unsure which class to use. Every caller should use one plainly named `StringUtils` helper, and all empty-text checks should behave exactly as they do now.

Right now `ModifyAddressActivity` calls `StringUtils2.isEmpty` in several places. In `afterTextChanged` it decides whether to measure the typed text. When the submit button is tapped, it first checks the region `tv_city` ("请选择所在地区"), then checks for an empty detail field ("详细地址不能为空"), and then the 50-character limit. In the result handler it builds the "addressinfo" extra from the two fields and puts "" in place of any empty part. Each of these calls receives an `Editable` or a `CharSequence`. In other screens the helper also receives plain `String` values such as `s.toString()`, `getEditTextString()` and config values. All of these call sites follow the same pattern.

My plan is to point every import and call at `unnamed.StringUtils` and leave each condition as it is. I am not going to inline length checks or switch to `TextUtils.isEmpty`, even though those would also work. Changing only the name keeps the meaning of "empty" in one place. Otherwise I would have to confirm, call site by call site, that the semantics match, for example whether whitespace-only text counts as empty. The FeedBack comment that mentions the helper by name needs the same rename. I still need to check that the renamed class has an `isEmpty` overload for both the `CharSequence` and `String` argument types. If it differs from the old one in any way, such as null handling or whitespace, the change stops being behavior-neutral.

Other callers elsewhere in the project must be updated in the same change, or the build will fail. That includes the widget, the search history code and the login history code. A grep for `StringUtils2` should come back empty afterwards. For tests, the useful thing to pin is the helper's `isEmpty` on null, "", whitespace-only text and normal text. On this screen, the submit-check order and the "addressinfo" concatenation should stay the same, including an empty region or detail part becoming "".